The course-selection code uses names that do not describe what they do. The model call `getSelectedTraining` returns a summary, not a selection. `getSelectedCourses` returns every course. Locals such as `courseRecord1` and `pairs` are vague. These names mislead anyone reading the presenters that call them. The contract and its implementations should be renamed to say plainly what each returns, with no change in behaviour.

Today `CourseListPresenter` implements `getSelectedTraining`, which builds an empty summary with `WorkoutResultFactory.create(0, 0)`, and `getSelectedCourses`, which just returns `SportsCourseRepo.loadAll()`. Nothing in either is about a selection. In `getCourses` the loop variable `courseRecord1` and the result list `pairs` hide intent: the list holds `SportsCourse` objects, one per course id, with the latest record winning via `SparseArray.append`. I'll rename the model methods to `getTrainingSummary` and `getAllCourses`, and the locals to `record` and `courses`.

A pure rename is better than adding new methods alongside the old ones, because a rename keeps every caller in step at compile time. The interface in `CourseSelectContract` has to change at the same time. So do `WeekPlanPresenter`'s calls in `getCourse`, `onAttach` and the training refresh, plus any other implementers of the model contract, which I still need to check. The append-ordering assumption and the unchecked position in `getCourse` stay as they are. Tests only need to confirm that the renamed calls compile and return what they did before: a zeroed summary, and the full course list.